Lists with ten or more ingredients, method steps or notes break. Deleting an entry renumbers the wrong rows, and copying a recipe's lists drops entries past the ninth. Editing a method step so that it becomes several steps scrambles the numbering of the steps after it. The delete button on an ingredient row removes whatever is selected in the list rather than the row that was tapped. Saving an empty note shows a message about a "method entry". All of these should behave correctly however long the list is, and the message should refer to notes.

The step and list numbers (listNumberDB, methodStepNumber, notesStepNumber) are stored as VARCHAR. Every place that needs the highest number gets it from SELECT MAX(...) through simpleQueryForLong. These include the single-entry deletes for notes and method, the three delete branches near the entry dialogs, the three cases of deleteSelectedEntries, and the three loops that read items 1..max and INSERT them. MAX on text compares lexically, so "9" beats "12". With twelve rows the renumbering loops stop at 9, and the copy loops skip rows 10 through 12. That is the main bug.

Every list is kept numbered 1..n, and the renumbering after a delete exists to keep it that way, so the row count equals the true maximum. I'll use DatabaseUtils.queryNumEntries on the same table in every one of those spots. The other option is SELECT MAX(CAST(... AS INTEGER)). It would also work, but it would have to be repeated in a dozen query strings and would still be wrong if the copy loops ever hit a gap, since they call get(0) on every number from 1 up. The count fits the invariant the code already depends on. An empty table returns 0 from the count. A NULL MAX from simpleQueryForLong, which is what the old code had to deal with, is no longer involved. The risk is a table with a gap in its numbering. Then the count is lower than the real highest number and the last rows get skipped, so the test data should include lists that are renumbered correctly after deletes. The compiled MAX statements stay but are no longer read. I'll update the comments to explain why the count is used.

The method edit path that splits one step into several shifts the later steps up by sizeToShift. It does this with a loop from editMethod+1 upward. With 5 steps, editMethod 2 and sizeToShift 1, row 3 moves to 4 while the old 4 still exists, and the next pass moves both rows to 5. Running the loop from totalEntries down to editMethod+1 always writes to a number that is already free. I should confirm that totalEntries is still the pre-edit count at that point.

buttonModDelete currently takes selectionList from IngredientsListFragment.getSelectionListOutput(), so the row's delete button acts on the selection instead of its own row. The button's parent is the row, and child 0 holds the row number as text. I'll parse that into a one-element list and set selectionInt to 0. deleteSelectedEntries currently recomputes selectionInt from the fragments' long-selection and select-all flags. With a tapped row and no selection mode, none of those flags are set, so it falls back to whatever stale value selectionInt already holds. I'll remove that block and let whatever opens the dialog decide the list. That means every other path into deleteSelectedEntries, such as the method and notes selection flows, has to set selectionInt itself, and I still need to check that. Integer.parseInt will throw if child 0 ever holds something other than a plain number, so the row layout needs a look too.

Separately, the empty-text check in the notes edit dialog shows "Please enter a valid method entry!", which should say "notes entry".

Tests should cover lists of twelve or more entries for each of the three tables. Deleting entry 5 should leave 1..11 with no duplicates. Copying should carry all twelve rows. Editing method step 2 into two steps should move steps 3..5 to 4..6 in order. Tapping the delete button on ingredient row 7 while other rows are selected should delete only row 7. Submitting whitespace-only note text should show the notes message and keep the dialog open.